File downloads don't use the app's shared OkHttp 2 client. They open connections through a separate provider with unclear names (`v`, `a`). Downloads therefore miss the common setup (timeouts, hostname verification, SSL socket factory) and probably never reach the network monitor. Downloads should use the same client as other requests so their traffic is configured and reported consistently.

`FileDownloader` builds each `HttpURLConnection` in two places the same way. It wraps `ClientProvider.getClient()` in `v` and calls `a(mURL)`. What `v` and `a` do is unclear from their names. It is only clear that they hand back a URL connection from a client kept apart from the project's `AndroidOkHttpClient` singleton. That singleton is where connect, read and write timeouts, the hostname verifier and the SSL socket factory are set. It probably also registers the OkHttp 2 monitoring interceptor. I will switch both call sites to wrap `AndroidOkHttpClient.getInstance()` in the library's `OkUrlFactory` and call `open(mURL)`. The rest of each method keeps working on a plain `HttpURLConnection`.

I am not writing a new downloader on the OkHttp request API, because the stream and `RandomAccessFile` handling should stay as it is. The explicit 5 * 2000 ms connect timeout stays on each connection. The singleton reads `HDBaseConfig`'s application on first use, so a download started very early still needs a look. A test should check that a successful download and a failed one each produce a monitor entry, with the failure logged under the matching error code.